The test for the WPCP searchables only checks projects and editions properly. For resource collections, directories and resources it just prints whatever a wildcard search returns, so nothing can fail there. I want real assertions for these three searchables: how many results a search returns and what resource type each result carries. That way a regression in how they resolve names actually breaks the build.

Right now the test asserts on project and edition searches, but for WPCPResourceCollectionSearchable, WPCPDirectoriesSearchable and WPCPResourceSearchable it only prints the result of a "%" search as user "wpsadmin". The output goes to stdout and nobody reads it, so the test passes whatever comes back. I want to replace those prints with assertions in the same style the project checks already use: a result count, then a cast of the first element to ObjectID and a check of getResourceType.

A "%" search is too broad to pin down a count, so I'll use specific terms that match the seed data. A collection searched by the name "com.ibm.wcm.Fileresource" should give exactly one hit, and it comes back as a WPCP_DIRECTORY because the collection is represented by its root folder. I'll add a comment saying so, since that type is surprising. For directories I want a negative case and a positive one: "news" should give nothing, and "/" should give a first result of type WPCP_DIRECTORY. For resources, "Normal%" should give exactly one WPCP_RESOURCE, which I believe is the campaign view in the seeds; I still need to confirm that against the seed data. No production code changes.